The user settings screen binding does not fit the standard androidx data binding library. Its view lookup, pending-binding check, text field wiring, title styling and error updates all go through helpers with short, unclear names that no longer resolve, so the screen cannot be built or kept in step with the other form bindings. It needs to bind the same fields, listeners and title as before, but through the library's public API. The save check also needs to validate the e-mail's domain, not just its general format, so that addresses with an unusable domain are rejected before the update request is sent.

Right now this binding builds its view array with ViewDataBinding.a and reports pending work from an overridden hasPendingUpdates. In executeBindings it attaches the five text watchers and pushes text into the inputs and the title through m.b.k.o_2.a. The inverse listeners read field text back through m.b.k.o_2.b. The title's SpannableString is styled through n.b.a.c.e0.d.a. The validation branch of onTariffClick posts and clears error messages with .a(...) on the view model's error holders. What these names mean is unclear from the call sites alone. The registration and password recovery bindings are moving to the real androidx names, so this file has to follow or it will stop lining up with the shared base and the library.

The mapping follows from how each call is used. The view array comes from ViewDataBinding.mapBindings, with the same 17 slots and sViewsWithIds, plus a null for the include-layouts argument. The five-argument watcher calls (view, null, null, null, listener) match TextViewBindingAdapter.setTextWatcher. The two-argument text pushes match TextViewBindingAdapter.setText, and the text reads match getTextString. The error holders behave like LiveData, so .a(value) becomes setValue(value), which keeps the posting on the calling thread. The registration binding already does the same kind of renaming: hasPendingBindings, invalidateAll, requestRebind. I rename hasPendingUpdates to hasPendingBindings to match, keeping the synchronized read of the dirty flags. Its @Override now depends on the base class declaring that name, and I still need to check that.

ViewDataBinding declares setVariable as abstract, so the class needs one to compile. The view model is assigned through its own setter and not through variable ids, so setVariable returns false and claims no id. If anything elsewhere calls setVariable expecting the view model to be set, that call now does nothing. It still needs a look.

For title styling I go through a named helper, SpannableHelper.applyStyle, and not an inline span. The password recovery binding imports the same helper, so both screens style their titles the same way from one place.

In the e-mail check, a length of 0 still posts the required-field message. Otherwise the address still needs exactly one '@', so "a@b@c" still fails. The last condition changes from isEmailFormat to ValidatorKt.isValidEmailDomain, which is the requested behaviour. The comment above it still names isEmailFormat and needs to be brought up to date. The other checks stay as they are. An empty first or last name posts an error. A non-empty name passes only when shorter than 50 characters, and failing that limit sets no error. The five errors are cleared with empty strings only when every check passes.

A test should show that typing into each input reaches the matching view model setter, and that with no view model set the text is dropped. It should also show that setText fills the fields from the model. On save, an empty first name, last name, e-mail or confirmation should post the error text. An address with two '@' should fail. An address that passes the count but not the domain check should send no request. A fully valid form should clear all five errors to "" and go on to send. hasPendingBindings should be true after construction and false after executePendingBindings.